In the text-editing screens, the audio entry field is declared as a TextView but named `mImageViewAudio`. The name suggests an image view, which misleads anyone reading or changing the code. The field should be named for what it actually is. The same naming should be used in both the camera text-to-read screen and the article content screen. Behaviour must stay the same.

`NewCameraTextToReadActivity` holds a field typed `TextView` and named `mImageViewAudio`. It binds that field to `R.id.text_view_audio_icon`, sets the activity as its click listener, and hides it with `View.GONE` when `AdsMangers.isHuawei()` or `AdsMangers.isVivo()` is true. The layout id already says text view, and so does the declared type. Only the field name says image view. The name is probably left over from when the widget was an image. `NewArticleContentActivity` has the same field and the same misleading name.

I plan to rename the field to `mTextViewAudio` in both activities. I prefer that to changing the type to match the old name, because the view really is a TextView and changing the type would also touch the layout. This is a pure rename, so I need to update every reference in each file. That includes any use inside `onClick`, which needs a check because it may compare by id rather than by field. There is no logic to test. It is enough that both activities compile, the audio entry still responds to clicks, and it is still hidden on Huawei and vivo devices.